The ledger item binding crashes with a null-pointer error when it rebinds while no view model is attached, because it force-unwraps the view model to read its ledger type. Rebinding an item without a model should leave the amount labels alone instead of crashing.

In executeBindings of ItemLedgerBindingImpl, inside the block that handles view-model changes, the image and title are set from values that tolerate a missing model. The amount labels, however, start with `viewModel!!.type`. A binding can run while the model is still unset or has just been cleared, and then that unwrap throws. The rest of the block already copes with null, so the only fragile spot is this type lookup and the label logic built on it.

I'll wrap everything from reading the type through the final `setText` on mboundView4 in a `viewModel != null` check. That lets smart-casting replace `!!`. I prefer this to defaulting the type to some value, because a default would fill the labels with a guessed prefix for a model that isn't there. The corner-radius block on the 0x4 flag stays outside the check. A test should bind with a null model and expect no exception, then bind a real model and check that both amount texts are still filled in as before.